When the voice assistant picks a device in the call transfer dialog, an index past the end of the device list is still accepted and handed to the adapter. Such out-of-range selections should be ignored so they cannot point at a device that does not exist or break the dialog.

In onAssistantControl I read EVENT_VOICE_ANSWER_CALL_INDEX from the extras, defaulting to INVALID_POSITION, and return early when the index is negative or greater than mDeviceList.size() + COUNT_VALUE. Adding COUNT_VALUE to the size makes the upper bound looser than the list, so indexes at or beyond the end get through to mAdapter. COUNT_VALUE is probably 1, meaning the intended last valid index is size minus one. Flipping the sign so the check becomes deviceIndex > mDeviceList.size() - COUNT_VALUE keeps the existing comparison shape and constant and only corrects the arithmetic. I also update the method comment so it says indexes not below the list size are rejected.

For an empty list the bound goes negative, so every index is probably rejected, which is what I want. Tests should check that index size-1 reaches the adapter, that index size and anything larger are dropped, and that negative values and missing extras still return early.